The view binding classes for the settings-style layout with two frames and a toolbar locate every child view by a raw integer literal, and inflate their layout the same way. Those numbers are not tied to anything in the resource table. When resources are added, removed or reordered, the values shift and the bind step either throws its "missing view" error or silently finds the wrong view. The lookups should follow the actual resource IDs so that the binding keeps working across resource changes and a reader can tell which view each field is meant to hold.

Right now FramedToolbarBinding.bind looks up leftFrame, rightFrame, the status bar view, the nav bar view and the toolbar through hard-coded ints such as 2131362317 and 2131363154. The inflate method passes 2131558537 straight to the LayoutInflater. Each lookup goes through ViewBindings.findChildViewById and throws a NullPointerException if nothing is found. So correctness depends entirely on those literals matching whatever aapt assigned in the last build. That coupling is the whole problem: generated resource values are not stable, and any resource edit can break this class with no compile error.

The fix I'm going with is to import the app's R class and refer to R.id and R.layout symbols. The frames become R.id.settings_list_frame and R.id.settings_ad_frame. The status bar is R.id.ad_panel and the nav bar is R.id.ad_placeholder. The toolbar is R.id.title_bar, and the layout is R.layout.framed_toolbar. The sibling bindings, including FullListScreenBinding, PageStepsBinding and ContentSearchBinding, get the same treatment, and it has to be consistent. The comments already note shared IDs: ad_panel is bound through NativeAdMediaCompactBinding here but through NativeAdSmallBinding in FullListScreenBinding, and title_bar is reused by PageStepsBinding. Those must resolve to the same symbol everywhere, or the shared-view relationships described in the comments stop holding.

I could have added local named constants holding the old numbers. That would read better, but it keeps the fragility, because the values would still drift from the real resource table. Only the R references let the build keep them in sync. The bind logic itself stays the same: the same null checks, the same casts to FrameLayout and Toolbar, and the same delegation to NativeAdMediaCompactBinding and ShimmerPlaceholderBinding. Only the source of each ID changes.

The key thing to verify is that each chosen name really exists in the layout XML and is declared on a view of the cast type. Otherwise the bind call throws, or the cast fails. That needs a look in the framed_toolbar layout. A test should inflate the layout via the inflate path and assert that every field is non-null and of the expected class. It should also check that binding a view missing one of these children still produces the descriptive NullPointerException.